The setter for the journey intent id on the alternative-journeys metric builders (both the failure builder and the result builder) is being renamed. The routing service still calls the old name, so it has to follow the rename. Both the intent-not-found failure metric and the success metric must keep recording the intent id as they do today.

RoutingServiceImpl builds two metrics that carry the intent id. buildIntentNotFoundFailure passes intentId through withJourneyIntentId on AlternativeJourneysFailure.Builder. buildSuccessMetric passes the id of response.getJourneyIntent(), or null when there is no intent, through withJourneyIntentId on AlternativeJourneysResultBuilder. The builders are probably changing in other files so that this setter is called withJourneyId, which leaves these two call sites pointing at a method that no longer exists. I can't keep the old name here by adding a local wrapper, because the builder API is what defines it. The only right move is to call the new method with the same arguments.

The values themselves don't change. The null-intent ternary stays as it is, so it still matters whether the renamed setter accepts null the way the old one did; I need to check that in the builder. I also need to look for other callers of the old name across the project. A test should check that the failure metric carries the intent id it was given. It should also check that the success metric carries the response's intent id, or null when the response has no intent.